The lessons screen's composables stash state reads in throwaway locals (the uiState reference in LessonsScreen, and the inputs and whole state value inside the dialog branches) and explain them with comments about keeping one snapshot. The aliases add noise and suggest a consistency guarantee that plain reads already provide. Please simplify this to direct reads. What the screen and its dialogs show and do must not change.

Right now LessonsScreen copies viewModel.uiState into ui before building the Scaffold and passes ui to LessonsScreenContent. Inside LessonsScreenContent, the edit-dialog branch copies state.value.nameInput and descriptionInput into locals, and the copy-dialog branch copies state.value into s before passing it to LessonCopyDialog. uiState is probably a State holder. If so, ui is just the same reference under another name, and the comment about sharing a snapshot is misleading. Reading state.value several times inside one composition probably yields the same value each time, so the locals add nothing. The branches already read state.value for dialogOpen and copyDialogOpen, so the subscription to state changes is unaffected.

I'll read state.value.nameInput and state.value.descriptionInput directly in the LessonEditDialog call, pass state.value straight to LessonCopyDialog, and pass viewModel.uiState directly in the Scaffold content lambda. I'll keep the note that the copy dialog receives the whole state as one value, placed next to that argument. The callback references stay remembered per viewModel, so their identity across recompositions does not change. There is no new behaviour to test, so existing UI tests should simply still pass: both dialogs open on their flags, the edit dialog shows the current name and description, and the copy dialog reflects target selection.